The favourite albums screen calls support library APIs through unclear short names: `supportActionBar?.a(true)`, `android.support.v4.a.a_2.a(...)` for the separator drawable, and `android.support.v4.app.a_2.b(this)` for the Up action. These probably don't match the real support library API and are impossible to read. The screen should keep doing the same things: show the Up arrow, draw a divider between list rows, and close with its transition when Up is tapped. It should do so through the proper, readable support library calls.

In `FavouriteAlbumsActivity`, onCreate enables the toolbar's home-as-up through `a(true)` on the support action bar. It then loads the separator drawable through a fully qualified `android.support.v4.a.a_2.a(context, ...)` and passes it to the `DividerItemDecoration`. The `!!` there throws if the drawable fails to load. `onOptionsItemSelected` handles `android.R.id.home` by calling `android.support.v4.app.a_2.b(this)`. None of these names say what they do. By how they are used, they map to `setDisplayHomeAsUpEnabled`, `ContextCompat.getDrawable` and `ActivityCompat.finishAfterTransition`. The sibling activities (`MusicLanguagesActivity`, `FollowedArtistsActivity`, `FavouriteSongsActivity`) get the same substitution, so I'm making it here too to keep them consistent.

I'll import `ActivityCompat` and `ContextCompat` rather than writing fully qualified paths, which matches the other activities. The behaviour stays the same. The drawable null check keeps its `!!` and the comment that it throws. The `handled` flag logic in `onOptionsItemSelected` is untouched, so home still returns true and everything else defers to super. Other files probably need the same treatment: CreateLoginActivity's text listener calls and the `R.id` import alias in FavouriteSongsActivity. A test should check that tapping Up finishes the activity and that the list gets a divider decoration. In practice, the build compiling against the support library is the main check.